On an article's detail screen, the comments below the web view never appear. The comment list only shows its first row, the page's ads and related articles, and the actual comments under it are never laid out, so users cannot read them. They also cannot open a comment's replies or see who liked it. The detail scroll view should show the whole comment list.

AbsDetailScrollView extends NestedScrollView, and its single child holds the web view and, below it, a ListView of comments. A scroll view measures its content with an unbounded height. A ListView measured that way reports only the height of its first row, and here that row is the ads and related-articles block. So the list stays that short, and the rows after it, the comments, are never created or laid out. Making the list scroll by itself inside this view is not what I want, because this view already scrolls through the whole page. The list has to be as tall as all its rows together.

So I override onMeasure. Before calling super, I walk the direct children of the first child. For each ListView that is not GONE, I set its layout height to WRAP_CONTENT. Then I measure it at the scroll view's exact width and with an AT_MOST height taken from Integer.MAX_VALUE, which makes ListView add up all its rows. I then fix the layout height to the measured value, so the normal pass keeps it. I reset the height to WRAP_CONTENT on every pass so that the list's height follows when comments arrive or change. This assumes the list sits directly under the content view. Deeper nesting would probably need a second look. The test should open an article and assert that both comment texts are present. It should then open "1 reply" and check that the reply text appears, and tap a liker avatar to confirm the likers list opens.